The category filter bottom sheet only works inside the search filter dialog. It writes the chosen categories straight into that dialog's filter model, so the counsel screen can't open it as a child fragment and get the selection back. I want the sheet to work in any host, with the counsel parts as its categories, and to hand the selection to whoever listens. Back should still close it without applying anything.

Right now CategoryFilterFragment extends BottomSheetFragment<SearchFilterDialog>. On submit it reaches into dialog.filterModel.application.setSelected, and both buttons call dismiss(). Pre-selection matches chips on getKey(). The counsel screen wants to put this sheet into a container via its child fragment manager, with no SearchFilterDialog around it, so the typed dialog reference blocks that. I'll base it on BottomSheetFragment2 instead, which has no host type. Closing becomes hide(), and the slide listener gets attached through addSlideListener. The caller fills categories and selectedCategories directly. For handing the result back, I post selectedCategories on the default EventBus rather than adding a callback interface that every host would have to implement. Matching switches to getPartCode(), since the counsel parts are probably identified by part code.

There are caveats. The event type is a plain ArrayList, so any subscriber to ArrayList gets it, which is fragile. The search filter dialog probably now needs its own subscriber to keep updating its filter model, and that still needs a look. The posted list is the fragment's own mutable list, so subscribers should copy it. The class comment about the dialog's filter model has to be reworded. Tests should check three things. Submit posts the selection. Back posts nothing. A preselected part code starts checked without being added twice.